The product-loading procedures (productoscargaperdida and its sibling loaders for tratamiento, cotizador and filtered products) declare their result collections with an unclear short type, `com.genexus.t`. It appears in the public `load` signature, in the fields and in the request handler. Callers cannot tell what collection they are supposed to pass, and the code does not line up with the rest of the GeneXus-style runtime. These procedures should declare, accept and build their results as the runtime's standard `com.genexus.GXBaseCollection`, consistently across all of them. The output should stay the same.

Right now productoscargaperdida takes a UUID and a one-slot array of collections. `execute` stores the array in `resultHolder` and runs `initialize`. `initialize` builds a fresh `productos` collection from the SDT class, the name "SDTProductosCargaPerdida", "AgroSmart" and the context `a`. As the comment says, the result is then written into `aP1[0]`. The request handler `a(req)` creates a one-element array holding a no-arg collection, calls `load` with the parsed "MonitoreoId", and builds its return list only if slot 0 is non-null. Every one of these places names the collection type as `com.genexus.t`.

The problem is that name. The type leaks into the public `load` signature, so any caller has to write `com.genexus.t<...>[]` without knowing what that class is. The collection these procedures mean is the runtime's `GXBaseCollection`. I want the field types, the holder array, the constructor calls in `initialize` and the handler, and the `load`/`execute` parameters all to use `com.genexus.GXBaseCollection`. Nothing about the flow changes: the same constructor arguments, the same "replace slot 0" contract, and the same null check.

I could add a thin subclass or wrapper, or cast at the boundary, and keep `t` inside. That would leave two names for one concept and keep the confusing signature. A direct rename of the type is smaller and keeps each file readable on its own. The handler still has to allocate a raw `new com.genexus.GXBaseCollection[]`, because Java cannot create a generic array. That means the same unchecked-conversion warning as before, which is acceptable and matches the existing style. I need to check that `GXBaseCollection` really offers both constructors these files use: the no-arg one in the handlers and the four-argument (class, name, namespace, context) one in `initialize`. The cotizador loader also uses the diamond form, so type inference has to work there too.

The same type has to change in the sibling procedures so that shared callers and the SDT types agree. In productoscargatratamiento the affected spots are `execute`, `load`, `resultHolder`, `tratamientos` and the handler array. In productoscargacotizador they are `initialize`, `loadByPropuesta`, `output`, `cotizadores` and the handler's raw `aP1` array. In productosfiltrados they are `execute`, `load`, `resultHolder`, `productos` and the handler array. Any other code that calls `load` or `loadByPropuesta`, or that reads the results as `com.genexus.t`, probably needs the same update. I'll search the project for remaining references to `com.genexus.t` before considering this done.

A test should call `load` with a fresh UUID and a one-slot `GXBaseCollection` array. It should assert that afterwards slot 0 holds a collection, and that it is a different instance from the one passed in, because `initialize` builds a new one on every call. A second call should not mutate the collection returned by the first. For the handler, a request with a valid "MonitoreoId" should produce entries, and the zero UUID or an unknown id should produce an empty return list rather than an exception. The same checks carry over to the tratamiento, cotizador and filtered loaders with their own parameters.